The location approval dialog does not work against its Kotlin view model. Its generated binding reaches into the view model's properties as if they were public Java fields, and it writes typed text back through a call that is not a plain LiveData setter. As a result it neither compiles nor carries the remarks, approver and approval days a user types. Several values the layout binds to also do not exist on the view model. The dialog should build, show its bound state, and submit a location approval with the typed number of days, then close on the server's answer.

Right now the binding implementation reads every view model value as a field: `vm.remarks`, `vm.approvalDaysText`, `vm.approverText`, `vm.statusText`, `vm.mapVisible`, `vm.locationType` and so on, both in the main rebind blocks and in the later conditional blocks guarded by flags such as 0x2000000000L and 0x800000000L. The three inverse-binding listeners for remarks, approval days and approver push typed text back by calling `k(String)` on the LiveData. What `k` is meant to be is unclear, and nothing on `MutableLiveData` that I can rely on goes by that name.

The cause is the mismatch with Kotlin. `LocationApprovalVm` declares these as `val` properties, so from Java they are private backing fields behind `getX()` accessors. The field reads cannot compile. The write-back needs to be `setValue`, because that is the real two-way path for `MutableLiveData`, and without it the user's text is dropped before submit reads `remarks.value` and the days text.

I could annotate the view model properties with `@JvmField` so that field access works, and the binding code almost suggests that. But `locationType` is a computed property, `get() = getWorkType()`, and has no field to expose. Mixing fields and getters would also be fragile. So I'll switch every read in the binding to the getter form and replace `k(...)` with `setValue(...)`. One thing needs a look: for `isCommentShown`, Kotlin gives is-prefixed properties special getter naming. I have to confirm that `getIsCommentShown()` matches how that member is actually declared, or the call will not resolve.

The surrounding logic should stay as it is. The null checks on `vm` and on each LiveData remain before any read or `setValue`. `safeUnbox` still covers null values, and `updateLiveDataRegistration` keeps the same slot numbers (0 through 13). The re-reads of `mapVisible`, `statusText`, `addressText`, `isCommentShown`, `remarks`, `selectedLocationIndex`, `addressLookupDone` and `approvalDaysCount` inside the later flagged blocks need the same getter treatment, or they fail the same way. For `setValue` to compile, the locals for remarks, approval days text and approver text must be typed as `MutableLiveData`, not just `LiveData`. I need to check their declarations. The inverse listeners run on the main thread, so `setValue`, not `postValue`, is correct there.

The view model has to meet the layout too. It needs `statusText`, `addressText` and `mapVisible` as `MutableLiveData`, and `locationType` exposing the base class's work type, where 1 means office. Submission becomes a public `submit(setting)` so that the dialog and a test can drive it. The fallback location is built as `UserLocation(dateTime = DateTime())`. The request uses the renamed fields `isSpecificPeriod`, `specificPeriodDays`, `workplaceId`, `selectedMaster` and `selectedCity`, and the work type comes from `getWorkType()`. The super constructor argument becomes `dialogDelegate`, and `MarkAttendanceVm` moves onto `WfhBaseVm` with its use cases injected.

A test should drive the view model the way the dialog does. It sets `approvalDaysText` to "3" and `remarks` to "client site", sets a `userLocation`, calls `submit`, and waits until `dismissSignal` has a value. It then asserts that exactly one request reached the check-in request endpoint and that the body carries `"requestType":"L"`, `"isSpecificPeriod":true` and `"specificPeriodDays":3`. A separate check that typing into the remarks field updates `vm.remarks` would cover the `setValue` write-back.